The translator screen and the translation panel draw their toolbar and menu actions through our own ActionButton widget. These are copy, paste, share or open, language, variant and swap. That widget duplicates what the standard Material icon button already does, so these buttons can drift from the rest of the Material UI in behaviour and look. We want every one of these action buttons to be a plain Material icon button. Each must keep its current click action and its current icon content from ButtonStyles, and nothing the user sees or taps should change otherwise.

Right now each action in TranslatorScreen2 goes through ActionButton.render. That covers the clipboard translate task, the launcher action, the variant action, the remembered realAction, swapAction and action3. The same holds for the share/open and open actions in TranslationPanel. Every call passes the click handler first, then null, false, null, a ButtonStyles.menuItem* content lambda, the composer, and the trailing 24576 and 14. The shape matches the compiled form of Material's IconButton exactly: onClick, modifier, enabled, interactionSource, content, then the composer and the changed/default masks. As I read the mask of 14, the modifier, enabled and interactionSource slots are treated as defaults. The literal false is not what ends up as enabled.

Because the argument lists already line up, I don't need a wrapper that forwards to IconButton, and I don't need to rebuild the buttons from Box plus a clickable modifier. I can call IconButtonKt.IconButton directly with the same arguments and swap the import from widgets.ActionButton to androidx.compose.material.IconButtonKt. Keeping the masks untouched matters. If I changed the default bits, the false would start disabling every button. ProgressIndicator stays as it is, since only the action buttons are in scope.

The branching around these calls stays as it is. That includes the replaceable groups such as 1368129049 and 511388516, the remember blocks that produce realAction, action3, value and value2, and the comment about the state-1 clipboard task calling showAd with a state-0 paste task. The click objects are the same instances as before, so their behaviour is unchanged. TranslationPanel needs the identical substitution at all four of its call sites. Other screens probably call ActionButton too, and that still needs a look. Whether widgets.ActionButton can then be removed depends on whether any callers remain.

A test should check that each button in both branches still runs its own action on click. The first branch covers the clipboard translate and launcher actions. The second covers the variant, realAction, swap and action3 buttons. The test should also confirm the buttons are enabled and show the expected ButtonStyles icon, which guards against the enabled flag or the masks being misread.